When a new tab is added through the main controller, it is not reliably left selected, and its two columns are not left ready to use. The new tab should become the selected one, with the left column on the local source and the right column's source combo populated.

Today the start test checks the window's basics and the menu actions, but nothing pins down what AddTab leaves behind. A new tab whose source combos are empty, or one that opens in the background, would go unnoticed. That matters because every later action in the tab reads its source from those combos. I want a test, ordered between the existing sixth and eighth ones, that runs AddTab on the FX thread and wraps its IOException so that a load failure fails the test loudly. It then checks three things: the tab pane's selected index is 1, the left column's selected source has id -100 (the id the local source seems to use elsewhere in the tests), and the right column's combo has at least one item.

I query through left() and right(), which probably resolve against the currently selected tab. That is why the selection check comes first. If AddTab needs a fix to select the tab or fill the combos, I still need to look into it. Because of the ordering, this test runs after tab 0 already exists, which the index of 1 assumes. The right side only needs to be non-empty, since the account list there may vary.